The event builder accepts content configuration under several method names, such as setConfig, withConfig and addData, but not under report. Callers who chain report with a content config on a builder cannot compile. We want report on the builder to attach the content config the same way the existing aliases do, so every calling style keeps working.

EventBuilder routes setConfig, withConfig and addData through withContent(ContentConfig). I am adding a builder method named report that takes a nullable ContentConfig and delegates to withContent in the same way. The catch is that inside the builder's send path an unqualified call, report(this.eventName, this.params), currently reaches the outer Analytics.report. Once the inner class declares its own method called report, Java's name lookup finds the inner one first and stops there, even though the argument types differ. The call would then fail to compile rather than fall through to the outer class. So I am qualifying that call as Analytics.report. This keeps the reporting behaviour unchanged and avoids renaming the new alias, which callers need under exactly that name.

The surrounding send path stays as it is: the debug logging behind AppLog2.isEnabled() and the timing measurement around the call. Other unqualified report calls inside EventBuilder probably need the same qualification, and I should search the class for them. A test should check that the builder's report(config) gives the same params as withContent(config), including for null. It should also check that sending still reaches Analytics.report with the event name and params.